The connection result aggregator tracks results, error messages and the completion task by `ApiKey`. Other parts of the connection flow now identify APIs by their options-aware key, so the aggregator's keys no longer match what callers record and look up. Results should be keyed by that options-aware key throughout, so each recorded result lines up with the client that reported it.

Right now `ConnectionResultAggregator` keeps two `ArrayMap`s, `results` and `errorMessages`, keyed by `ApiKey<?>`. It also exposes `taskSource` as a completion of `Map<ApiKey<?>, String>`, and `recordResult` and `getKeys` use the same key type. The rest of the connection code probably identifies clients by `ApiOptionsKey`, so the aggregator's key type has to follow. I could convert between the two key types at the boundary. That would lose the options part of the identity, though, and two clients of the same API with different options could collapse onto one map entry. Changing the key type in the maps, the task's map type, the `recordResult` parameter and `getKeys` keeps everything consistent.

The counting logic in `recordResult` stays as it is. The existing comment already warns that a repeated key still counts against the pending count, and that now applies to options keys. I still need to update every caller that constructs the aggregator, calls `recordResult`, or consumes the task's map or `getKeys()`. `ApiOptionsKey` also needs proper `equals` and `hashCode` for map lookups. A test should record results for two keys of the same API with different options. It should then check that both appear in `getKeys()` and in the completed error-message map.